FeedTeacherObserverRegisterFactory3 and many sibling factory classes are annotated with an unclear `e_2` type from `dagger.internal`, and they take their dependencies as an unclear `jj.c_2`. They should instead carry Dagger's standard generated-code marker and accept standard `javax.inject.Provider` dependencies. That way they line up with the rest of the Dagger setup and with whatever hands them providers.

Right now the factory imports `dagger.internal.e_2` and `jj.c_2` and marks the class `@e_2`. It stores `feedTeacherObserverProvider` as a `c_2<FeedTeacherObserver>`, and both the constructor and the static `create(FeedSurveyModule, ...)` accept that same type. These names say nothing about intent. Callers that build the factory with an ordinary `Provider<FeedTeacherObserver>` probably can't pass one in. I'm replacing the annotation with `@DaggerGenerated` and every `c_2` use with `javax.inject.Provider`. I'm not wrapping or adapting between the two types, because that would keep the unclear type alive and spread glue code through every factory.

The field type, the constructor parameter and the `create` parameter all have to change together, or the class won't line up with itself. The same edit repeats across the sibling factories: the FeedDetail observer factories, the showcase, ZendaRix, feed album and return routers, and the middleware list factory. Any remaining references to `c_2` or `e_2` elsewhere still need a search. A test should build the factory through `create` with a plain `Provider<FeedTeacherObserver>` and check that `get()` yields a `FeedTeacherObserverRegister` from the module.